The chosen unit is saved under the preference key "TreatWeight", which names something else and is probably not the key the unit is read back from, so it may not survive a restart. The export callback also sits oddly among the tasks.

When preferences are saved, MainActivity writes the storage-declined flag and then the current unit with putInt under "TreatWeight". That key reads like a leftover from another setting. If the load path reads "Unit", which still needs a look, the saved value is never restored. I'll write the unit under "Unit" and check that every read uses the same key. A value already stored under "TreatWeight" will not carry over. A test should save a unit, recreate the activity and assert that the same unit comes back.

Separately, ExportCallback lives in the tasks package next to the work it reports on. Its one method, onDataChanged, is vague. I'm moving the interface into its own callback package and naming the method onTaskFinished, because it fires when an import or CSV export finishes. MainActivity's override keeps refreshing the menu state and reloading the diary. Every task that calls back and every other implementer must switch to the new import and method name.